In the defence history list, a row whose alarm or disarm time cannot be formatted is left as it was. A recycled view then shows the description and times of an earlier entry, and its delete button acts on that other entry. Such rows should show nothing stale, and their delete button should do nothing.

In getView of DefenceHistoryAdapter, holder.contentTV, holder.alarmTimeTV and holder.disarmingTimeTV are filled only when both alarmTimeStr and disarmTimeStr come back non-null and non-empty. The click listener on holder.delBtn, which shows the delete dialog, is attached only in that same branch. There is no else branch, so a view recycled through the ViewHolder keeps whatever it was last bound to. The comment above the condition even admits this. The result is wrong text on screen and, worse, a delete button wired to a different record.

I'll add an else that sets the three text fields to null and removes the delBtn listener, and I'll update the comment to match. Hiding the row or filling in placeholder times would also work, but that changes the layout and the wording. Clearing the row is the smallest fix. The response == null branch keeps its current handling. A test should bind a valid entry, then rebind the same view with a blank time, and check that the fields are empty and that clicking delete opens no dialog.